Order list code can only read an order's parts (base, status, payment, cancel info and so on) through hand-written accessor functions with underscore names. Callers want to read these values directly as plain fields, in a consistent way, so order-screen logic stays simple and readable.

Right now every field in OrderListBean is a private var: base_info, status_info, address_info, carrier_info, handle_record, payment_info, cancel_info, and the local flags chick and trade_proof. They are reached only through hand-written underscore accessors, and the nested beans are probably built the same way. That is why BaseOrderChick calls is_paid() and is_cancelling(). I want the fields themselves public. I'm choosing @JvmField var over simply dropping private. A plain var would generate JVM getters and setters, and those would probably clash with the existing hand-written accessors. @JvmField gives a bare public field with no generated accessors, so it works the same from Kotlin and Java. The defaults stay as they are: chick false, trade_proof 1. Gson fills fields by reflection whatever their visibility, so parsing should not change.

The nested PaymentInfo and CancelInfo need the same treatment. Then BaseOrderChick reads is_paid and is_cancelling as fields. Any other callers of the old accessors still need a look. A test should check that a parsed order fills every field. It should also check that a null payment_info shows the confirm button, because settlement_method == 1 is false. Finally, a cancel_info that is not "1" should show the normal status view.